The API client offers no way to turn a family's location sharing on or off. Callers need a single suspend call that asks the server to change the setting and returns the value the server now holds. The UI can then show the real state rather than the value it requested.

ApiClient2 already funnels calls through its `request` helper, which takes a method, path segments and an optional JSON body built with `buildJsonObject`. Nothing in it yet touches the family's `sharesLocation` setting. I plan to add a suspend method that sends PATCH to the `family` path with `sharesLocation` in the body. The reply parsing has to stay defensive. I cast the reply to a JsonObject, read its `family` object, and take `sharesLocation` from that as a strict boolean.

If any step is missing, or the value is not exactly "true" or "false", I return the requested value. I'd rather not throw on a success reply that simply leaves the family out. Errors that `request` itself raises should still reach the caller.

Tests should cover a few cases. The body must carry the flag, and the method must be PATCH on `family`. A reply holding the opposite value should win over the requested one. A reply with no family, or with a non-boolean value, should fall back to the requested value.